The logging helper's name, Logger2, says nothing about what it does, and Logger and LoggerTwo are only aliases of it. Give the class a name that says it writes to logcat, and have every caller, including ApplyDetailProViewModel's audit-URL log, use that name so readers know where logs go.

Today ApplyDetailProViewModel imports unnamed.Logger2 and calls Logger2.i("url:" + url) right after dismissDialog() in the audit callback. Logger2 is a set of static methods that write to logcat, with the one-argument forms logging under the app's tag "dztmc". The "2" suffix is unclear, and the class doc lists Logger and LoggerTwo as other names for it, so the name gives no hint of what the class does. I am renaming the class itself to LogcatLogger rather than pointing callers at one of the aliases, because those aliases are no clearer.

Logger and LoggerTwo extend the class, so I keep them and only change their superclass and their javadoc links. That way any code still using them compiles and behaves as before. Every caller then needs the import and the call swapped, including the two-argument tag forms used elsewhere. The log text and tag stay the same, so logcat output should not change. A test is hardly needed beyond a full build. It should confirm that no reference to Logger2 remains anywhere and that both aliases still resolve.